The coupon detail load coroutine, like the other coroutine bodies on the coupon screens, is still written against a set of project-local coroutine types: its own scope, continuation, unit, suspend marker, function interface and launch helper. The coupon detail fragment and its neighbouring classes now expect the standard Kotlin and kotlinx.coroutines types, so this body no longer fits them. Move it onto the standard library and coroutines API. It must keep its behaviour: launch the coupon loader and the refresher side by side in the given scope, without waiting for either.

Today `CouponDetailLoadCoroutine` extends `SuspendBlock` and implements `Lambda2`, so its entry point is `apply(scope, continuation)`. That method casts the scope to `LaunchScope` and the continuation to `SuspendContinuation`, builds a fresh copy through `create`, runs `invokeSuspend` on it at once with `UnitValue.INSTANCE`, and returns that unit. `create` stores the scope on the new instance. `invokeSuspend` first calls `FragmentExtensions.throwOnFailure` on the result. It then reads the stored scope and calls `CoroutineDelayUtils.launch` twice, once for a `CouponDetailLoader` and once for a `CouponDetailRefresher`. Each call passes two nulls and a trailing 3, and the body returns the unit value.

The problem is the type vocabulary, not the logic. `CouponDetailFragment` already builds on kotlin and kotlinx.coroutines types. The neighbouring classes, `SalePointsCollector`, `CouponsFilterCollector` and `CouponDetailActions`, are moving to those same types in this step. A body that still extends `SuspendBlock` and takes a `SuspendContinuation` cannot be handed a real `Continuation` or launched into a real `CoroutineScope`. So this class has to speak the same language as its callers.

The plan is mechanical. I extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, which means `apply` becomes `invoke`. The casts go to `CoroutineScope` and `Continuation`, and `create` takes and returns `Continuation`. `UnitValue` becomes `Unit`, and `CoroutineSuspendMarker.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The failure check becomes `ResultKt.throwOnFailure`.

The launch call is where I need to be most careful. The old form, with two nulls and a trailing 3, probably meant "use the default context and start mode" through a defaults mask. I could keep that shape and call a synthetic defaults overload. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`. That states the intent plainly and matches what the sibling files are doing, so the three coroutine bodies read the same. Both launches still return immediately, so the loader and refresher stay concurrent and the body still does not await them.

A few edge cases need to survive the move. If the coroutine is resumed with a failure, `throwOnFailure` must still throw before either job is launched. Neither job should start in that case. `invoke` still skips the suspension machinery and calls `invokeSuspend` on the fresh copy directly. It does not check for the suspend marker, which is fine because this body never suspends. The local holding the suspended marker stays unused, as before. The loader and refresher constructors are still called with the fragment and a null completion. Whether `CouponDetailLoader` and `CouponDetailRefresher` already extend `SuspendLambda` and accept a `Continuation` still needs a look. If they do not, they have to move in the same step, or the launch calls will not type-check. The same goes for anything that constructs this class with a continuation typed as `SuspendContinuation`.

A test should check four things. First, invoking the body with a real `CoroutineScope` starts exactly two child jobs, a loader and a refresher, in that scope. Second, `invoke` returns `Unit` without waiting for either job. Third, resuming with a failure result rethrows and launches nothing. Fourth, `create` binds the passed scope so the launches land there rather than somewhere else.